Creating a ReturnedQuantity through the factory requires a refunded money amount, a state and a return line item type. Callers often lack one of these, but the underlying proto treats them as optional. The factory should accept missing values for these three and leave the matching fields unset.

Today createReturnedQuantity takes refundedMoney, state and returnLineItemType as non-null types. It always calls refundedMoney.toProto() and passes state and returnLineItemType straight into the Order.ReturnedQuantity.Builder. A caller with no refund amount or unknown state has nothing valid to pass, even though the proto builder setters would accept null and simply leave the field unset. The fix is to make those three parameters nullable and convert money with a safe call. No placeholder default is needed, so there is no fake zero amount or invented enum value. ReturnTipFactory is getting the same treatment for uid and appliedMoney.

The ReturnedQuantityFactory interface must change its signature to match. Callers and any fakes probably need a look, though non-null arguments still compile. returnedQuantity, returnLineItemUid, returnOrderId and returnUid stay non-null. I'll update the comment to say that null leaves a field unset. A test should build with all three set to null and check that refunded_money, state and return_line_item_type come out unset. It should also check that non-null values still carry through.